The spinner-populating callback for the bill processing dialog leans on helpers and types whose names say nothing: null checks go through `ne.i.e`, the return value is `yd.m_2.a`, and the views holder is `BillDialogViews`. Other callbacks in the app are moving to the standard Kotlin runtime names and the generated layout binding for this dialog. This class should match them, so readers can see what each call does and the code stays consistent. Behaviour must not change: fill the state spinner, then select the saved state.

Today `SpinnerListPopulator` takes a name list and an id list. It checks both for null through `ne.i.e`, fills `views.spinnerState` using `CommonSpinnerView.setItemsWithDefaults(..., 4)`, then calls `selectById` with `UserSession.INSTANCE.getStateID2()`. It returns `yd.m_2.a`. Case 0 and the fall-through path run the same steps. The order matters: selection has to come after the items are set, or the id cannot match any entry.

The names `ne.i.e` and `yd.m_2.a` are unclear. In practice they act as the parameter null-check intrinsic and the Unit singleton. Sibling classes such as `SpinnerSelectionListener`, `ComplaintResultHandler` and `DispatchTask` now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. I'll do the same here and switch the field and constructor parameter to `LayoutBillProcessingBinding`, which probably exposes the same `spinnerState` view. I'm keeping the fully qualified calls so the file matches its siblings, rather than adding imports. I'm also leaving the duplicated switch structure alone, because this task is about naming and types, not about merging the branches. The class still implements `me.p_2`. Whether that interface should become a standard Kotlin function type, as `ComplaintResultHandler` and `DispatchTask` did, still needs a look. So does every caller that builds this class with the old views type.

A test should pin down three things. The spinner receives the given names and ids. The selected id equals the session's state id, converted with `String.valueOf`. The callback returns `Unit.INSTANCE`. A null name list or id list should still throw, with the same parameter name in the message, and the type 0 path and the other path should give the same result.